When the system recreates the company details essential-info fragment, for example after process death or a configuration change, the data it was created with is lost. The no-arg constructor leaves companyDetailBean null and initView dereferences it, so the screen breaks. The fragment should keep its company data across recreation and show the same details as before.

Right now DetailsEssentialInfoFragment only gets its CompanyDetailBean through a constructor parameter stored in a field. When the framework restores a fragment it calls the no-arg constructor, so the field stays null. onViewCreated then calls initView, which reads companyDetailBean without a check. The data has to live somewhere the framework keeps, and that place is the fragment's arguments Bundle. I'll keep the existing bean constructor so callers stay as they are. It will also put the bean into the arguments under "companyDetailBean" with putSerializable, which assumes CompanyDetailBean is Serializable. That still needs a check. In onViewCreated, before initView runs, I read the bean back from the arguments when they are present.

I keep this inside the fragment and skip a newInstance factory because the call sites already use the constructor. The same null-after-recreation problem probably shows up in the sibling fragments too: GeRenDetailsEssentialInfoFragment, SupportingInfoFragment (which also has type to restore), NewsListFragment and FaqListFragment. Their no-arg constructor comments need updating as well. A test should recreate the fragment through its no-arg constructor with arguments saved by the bean constructor and confirm that the views fill in and nothing throws.